Several variable and parameter names in the UTF-8 writing and parsing code mislead readers. A string is called `num`, a byte array is called `str1`, and similar names appear elsewhere. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to review.

In `Fts`, `ToUTF8` takes its input string as `num`, which suggests a number, and `WriteString` holds the encoded bytes in `str1`, which suggests a string. Neither name matches its content, and the comments around the surrogate and null handling are harder to follow because of it. I'll rename the parameter to `str` and the byte array to `utf8`. That means updating every use: the null check, the length, and `charAt` in the loop. The encoding logic, the null-returns-single-zero behaviour and the buffer sizing stay exactly as they are.

The same cleanup belongs in a few related spots. In `Language`, the int named `charAt` holds the parsed hex code. In `ParseHTML`, `splashBits` is really a payload mask, so its comment needs updating too. The `iii` parameter on `fisParser.parse` becomes `info`. Parameter names don't affect implementers, so nothing else should break. Existing encoding tests should pass unchanged. A quick check on null, an ASCII string and a surrogate pair is enough.